The poster editing base screen is still bound to an old, project-specific binding base type and logger package. BaseActivity and the other screen delegates are moving to AndroidX ViewBinding, so this delegate must follow. Otherwise its generic bound no longer matches BaseActivity, and the poster screens fail to compile.

PosterCommonDelegate declares its type parameter as T extends BaseBinding, imported from ui.binding, and passes T straight to BaseActivity<T>. BaseActivity is now being re-declared as BaseActivity<T extends ViewBinding>. A subclass whose T is bounded only by the old BaseBinding would no longer satisfy that bound. So I'm changing the delegate's bound to androidx.viewbinding.ViewBinding, the same way AuthenticationDelegate and ArticlePreviewDelegate are being changed. Keeping the old type as an adapter doesn't make sense once the base class itself requires ViewBinding.

The Logger import is also moving from util.log to log.util, which is where BaseActivity and HonorPicDetailActivity get it now. Nothing else in the class should need touching. Its PosterViewModel, capture, save and share logic doesn't depend on the binding type.

I still need to check the concrete poster subclasses. They must pass generated ViewBinding classes. The old initFields was private in BaseActivity, so no subclass can override it; the overridable hook is now the protected initData.

A compile of every subclass is the real test. At runtime, a poster screen should still inflate, capture its panels and open the share popup.